The shared test helper class TestScreens carries an awaitNative helper that waits for a call to reach the game's native side, and it probably no longer earns its place. It should be removed so the test utilities stay small and only offer helpers the tests actually use. The stray blank line in the import block should go too.

TestScreens offers small waiting helpers built on a shared await that takes a BooleanSupplier. awaitToast polls ShadowToast.showedToast. awaitNative polls ShadowGameNative.calls.contains(call). Probably no test relies on awaitNative any more, so it is dead surface in a shared utility. It also quietly ties the helper class to the shape of ShadowGameNative's calls field. I am dropping the method outright rather than deprecating it or keeping it for later. A test utility class has no outside users, and a later need is easy to meet by writing the one-line await inline.

Nothing else changes, so any remaining caller would stop compiling. Before removing it I still need to search the test sources for awaitNative. The ShadowGameNative import stays. I need to check whether the rest of the file still uses it, and if not, remove that import too. While in the import block I also drop the blank line between the SDKPay and ShadowGameNative imports. No new test is needed. The existing suite should compile and pass unchanged, and awaitToast and await behave exactly as before.